The preference classes refer to standard Kotlin runtime pieces through short, unclear names: the lazy holder, the read/write property delegates, the property metadata array, and the null and equality checks. Anyone reading or changing the stored settings (token, host, registration id, preselection values, client id and so on) has to guess what each type and call is. Please have these classes use the familiar standard names, so that the code reads plainly and can be maintained. Stored keys, defaults, delegate index order, lazy creation of the preferences, and the tenant check must all behave as they do now.

Today AppPreferences keeps thirteen delegate fields typed as cu.c_2 and a prefs holder typed as nt.e_2, built with nt.f_2.b(...). Its $$delegatedProperties array is typed l_2<Object>[]. Parameter checks in the setters call p4.c_2.h(value, "name"), and the tenant test in the host logic calls p4.c_2.d(tenant, "daimler"). From how they are used, these are plainly the Kotlin lazy factory, Lazy, ReadWriteProperty, KProperty, and the Intrinsics helpers checkNotNullParameter and areEqual. Their names, though, say nothing, so every reader has to work that out again. The sibling classes LanguagePreferences, ExplanationPreferences and EncryptedPreferences have the same problem, so I want to fix them together.

The fix is to name those same runtime pieces directly: kotlin.Lazy and LazyKt.lazy for the preferences holder, kotlin.properties.ReadWriteProperty for the delegate fields, and KProperty for the metadata array. Each p4.c_2 call becomes the Intrinsics method it matches: h becomes checkNotNullParameter, d becomes areEqual, g becomes checkNotNullExpressionValue, and f becomes checkNotNull. I could wrap these behind small local helpers with readable names. That would add a layer and hide the standard contract instead of showing it. Mapping them one to one keeps each call's meaning and message text as it is.

Behaviour must not move, and most of the risk is in the places I must leave alone. The $$delegatedProperties entries and their order stay exactly as they are, because the comment ties call sites to fixed positions: 2 for the token, 6 for the registration id, 7 for the temporary code, and so on. The setters still index [2], [7] and [6]. The key constants must still match what SecurePrefsInitializer copies from the old store. The -1 default for the preselection grant type, the fresh UUID used only as the app_uuid default, the "daimler" literal and the testEnvironment branch all stay the same. The preferences must still be built lazily on first access, which happens in the constructor.

Some things still need a look. Passing SecurePrefsInitializer to LazyKt.lazy requires it to be a Function0. The values returned by PreferenceDelegatesKt.longPreference and stringPreference, and the PreferenceProperty instance, must be assignable to ReadWriteProperty. The setters call the delegate's f(...), and I keep that call as it is here. Whether f is a method the new field type exposes, rather than setValue, needs checking before this compiles. f0_2.a and z1.b_2 keep their current names for now. Their purpose is unclear, and renaming them is separate work.

The same treatment applies in the other classes. LanguagePreferences swaps its holder, delegate, array type and checks. ExplanationPreferences also switches its list helper and its lambda and function types. EncryptedPreferences moves its anonymous function to Function0.invoke and calls EncryptedSharedPreferences.create with the named key and value schemes, keeping the same file name and schemes so that existing data stays readable. Other files that reference these types probably need the same update.

A test should pin down several things. Constructing AppPreferences must still create the encrypted store through its first read in the constructor. Each setter must write to the key at its documented index, for example setImageUrl to the token entry, setSubtitle to the temporary code and setNote to the registration id. Passing null to those setters must fail with the parameter name, such as "token". The tenant comparison must still pick the "daimler" branch only for that exact tenant, for both values of testEnvironment. A round trip through the encrypted file must still read values that were written before the change.